The restaurant confirmation dialog still builds its arguments through an odd in-house bundle helper that the rest of the restaurant screens no longer use. It should build its arguments the same standard way as the sibling fragments, so the screens are consistent and easier to keep working.

Today `newInstance` in `RestaurantConfirmationDialogFragment` sets `arguments` through `BundleHelper.create`, passing pairs keyed "restaurant" and "DELIVERY_TYPE" for the `Restaurant` and the `DeliveryType`. The neighbouring restaurant screens are moving to androidx `bundleOf` for their navigation arguments, and the new dining-options and filters fragments use it as well. That leaves this dialog as an outlier that depends on a helper whose origin and behaviour are unclear. Since `bundleOf` takes the same `Pair` varargs, it is a drop-in swap: I replace the import and the call and keep the keys unchanged.

The reading side of the dialog still needs a look. `bundleOf` stores values according to their runtime type, so `Restaurant` and `DeliveryType` have to be `Parcelable`, `Serializable` or enums it accepts, or it throws. A test should create the dialog through `newInstance` and check that both values come back out of `arguments` under the same keys.